The "Myself" tab fragment misbehaves when its setup runs more than once on the same instance, for example when the view is recreated or the fragment is re-entered. Each pass builds a fresh menu adapter and a fresh header view, so the header can be duplicated or attached to an adapter that is no longer shown. Older task, recharge and replay-count requests stay attached to the fragment and can still call back into it. If no user info is stored, setup crashes. Repeated setup should leave exactly one header, stale presenters should stop calling back, and a missing user should not crash the fragment.

Right now the setup path calls initAdapter() and then headView.loadData() straight away. initAdapter() builds a new UserSetAdapter every time. When UserSession.loadUserInfo() returns a user, it also builds a new MyselfHeadView and adds it as a header. The RecyclerView binding is already guarded by a null check on recyclerAdapter, and the comment says it binds only once per fragment instance. So on a second pass the menu adapter and header get rebuilt, but the view may still be bound to the first adapter. When loadUserInfo() returns null, headView is never assigned and the loadData() call fails with a null pointer.

I'll apply the same create-once idea the recyclerAdapter branch already uses. menuAdapter is built only when it is null. The header is built only when user info exists and headView is still null, so addHeaderView runs once. I also guard the loadData() call in the setup path against a null headView. That covers the logged-out case, where the fragment should simply show no header. I could instead tear down and rebuild everything on each pass, but that would fight the existing one-time binding of recyclerAdapter. Keeping one instance of each matches what the file already does.

The three request helpers, requestTaskAward(), loadRechargeConfig() and loadReplayCount(), each replace their presenter field every time they run. The old presenter is never detached, so an earlier request can still deliver results to the fragment or to a discarded anonymous view. Before creating a new presenter I'll call detach() on the previous one if it isn't null. These presenters probably expose detach() already, but I should confirm that each type has it. I should also check whether onDestroy detaches them.

One edge case: a user who logs in after the first setup pass. headView is still null then, so a later initAdapter() call creates the header, which is fine. A user who switches accounts keeps the old header with the old uid; that still needs a look but is outside this change. Tests should check four things. Running setup twice leaves exactly one header on the adapter. Setup with no stored user does not crash. Calling each loader twice detaches the first presenter. The anonymous menu-click listener still routes to onMenuItemClick.